The sort comparators for EPG source assignments and scheduled recordings order their elements through a helper, com.google.android.gms.internal.auth.e_2.i. It has an unclear name and sits inside a third-party auth package. That helper has nothing to do with sorting, so the code is hard to read and depends on a library's internals. The comparators should use a plain, well-understood comparison that handles nulls. Ordering must not change: ascending by priority, and newest recordings first.

In SortComparator, orders 0, 1 and 2 cast both arguments to ProviderEpgSourceAssignment and compare getPriority() of obj against obj2. The default branch casts to RecordingItem and passes obj2's getScheduledStartMs() before obj's, which gives newest-first. All four go through e_2.i. From how it is called it is probably a null-aware Comparable comparison, but its name says nothing and it lives in an unrelated auth package. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison of two Comparables, with null sorting first. Using it makes the intent obvious and drops the odd dependency. I keep the argument order exactly as it is in every branch, so the descending recording order still comes from the swap. I also leave the three identical priority cases separate, because other code probably picks them by index.

The same helper, and android.support.v4.media.session.m_2.c for Favorite positions, appear in several other comparators: FileAgeComparator and the favourite/history, channel/category and program/season/episode sorters. Those get the same treatment so that nothing references these helpers any more. Once I finish, I still need to check whether any other code uses either helper. Tests should cover ascending priority, including a null priority if the getter allows one. They should also cover newest-first recordings and equal values returning 0. The main thing to confirm is that null handling matches what e_2.i did, since that is where the behaviour could quietly change.